The user-status field and its accessors on ModelManager are misspelled as "userstaus", and a few local variables in the home screens have misleading names, like "pinpassword" for a language code. The names should say what they hold so the code is easier to read and search.

ModelManager keeps the current UserStatus in a field spelled "userstaus", with getUserstaus and setUserstaus. The misspelling leaks into every caller. HomeActivity stores the status after a successful subscription reply, and SettingFragment reads it to toggle the subscription row, the status label and the allow/block and SMS switches. Anyone searching for "status" misses these calls. I'll rename the field and both accessors to userStatus, getUserStatus and setUserStatus. I won't add aliases that keep the old names, because this is a pure rename and a second spelling would just linger.

This is a rename of a public method, so every caller has to move in the same change or the build breaks. I know of HomeActivity and SettingFragment, and other files probably need a look. While I'm there, I'll rename the "pinpassword" locals that hold "en" to lang and the "operator" locals that hold the "0" msisdn fallback to defaultMsisdn. Behaviour must stay identical, so compiling cleanly is the main check. SettingFragment should still show and hide the subscription row exactly as before.